The server screen, and the other feature screens, cannot get their injected view models. The view model factory does not recognise them as injectable, so creating ServerViewModel fails at runtime. Each screen's view model should be registered so the factory finds and builds it.

ServerViewModel_HiltModules has two modules. The binds method puts the ViewModel into a map with @IntoMap and @LazyClassKey(ServerViewModel.class). The provide method adds a true entry under the same class key. Neither has a qualifier, so both end up in plain, unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, and the key-set map qualified with HiltViewModelMap.KeySet. If so, it never sees ServerViewModel and either falls back to the default factory or throws when the screen asks for the view model.

The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation. I keep @Binds, @Provides, @IntoMap and the lazy class key as they are. The same gap exists in Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Videos. In Feed the two modules come in the opposite order, so I have to match each qualifier to the right method rather than go by position. A Hilt instrumented test should request ServerViewModel through the Hilt factory and check that it is injected. It should also check that the key set contains ServerViewModel.